The user-auth result callback still reads its failure text through the old error-message accessor on ShareListener, while the rest of the listeners move to a single message accessor. It should follow the same accessor so the failure screen and toast keep getting the right text.

In the failure branch, UserAuthResultCallback reads getErrorMessage() four times. An empty message opens AuthActivity with false and that message. The exact text "请求失败,请稍后重试" only shows a toast on the current activity. Any other text also opens AuthActivity. Across the sibling callbacks, getErrorMessage and getResultMessage calls are being folded into getMessage, alongside the other base-API renames like onComplete to onResult and FLApplication.instance to getInstance(). The cause is probably that ShareListener now exposes one message accessor for both server rejections and network failures, so this class has to switch too or it will drift out of step.

I only swap the accessor and keep the branching exactly as it is, including the exact-string comparison and the comment about empty messages. A test should pin three cases. An empty message opens AuthActivity. The network-failure text shows the toast and does not navigate. Any other message opens AuthActivity carrying that text. Any other remaining callers of the old accessor still need a look.